The shared base activity, the network diagnostics service and the preferences helper have moved to Kotlin-style APIs, and the main menu activity no longer matches them. It should compile against them again and keep doing exactly what it does now. That means no troubleshooting banner, no close when the connection returns, the same online/offline fragment swapping, and the app-started flag set on create and cleared on back-close.

Right now MainMenuActivity keeps two private booleans, `shouldCloseWhenConnectionRestored` and `shouldOpenTroubleshootingBanner`, both false. It exposes them by overriding getter functions. BaseActivity now reads these as properties (`if (shouldOpenTroubleshootingBanner)`), so they are probably declared as open properties there. A `getShouldOpenTroubleshootingBanner()` override would then clash with the property accessor or override nothing. I'll override the properties directly as `var`s initialised to false. That keeps the defaults the base class sees and drops the extra backing fields.

The status stream is now a property, so `NetworkDiagnosticsService.getNetworkStatus()` becomes `networkStatus`. The subscribe body stays as it is: it still swaps between the same two fragments and still allows state loss. The preferences object probably no longer offers an assignable `appStarted` from Kotlin, so I'll call `setAppStarted(true)` in onCreate and `setAppStarted(false)` inside `close()`. The flag keeps its meaning: it is cleared only on back-close, not on destroy. The other callers of these APIs (the offline fragment, BaseActivity, the authorization activity, the dialog) have already had the same kind of update. A test should pin the flag toggling, that the banner never opens from the main menu, and that each AVAILABLE or non-AVAILABLE emission picks the right fragment.